When a second drag starts before the first drag's preview image has finished loading, the late image from the first drag can replace the second drag's preview. A drag should only ever show its own image, so a stale load must not overwrite a newer drag's preview.

Right now startDrag(imageUrl, width, height, dragState) builds a blank rounded image through createDragImage, starts the drag with it, and passes ::onLoadDragPreview straight to ImageService.loadImageAsync. That callback has no idea which drag it belongs to. If a second drag begins while the first load is still pending, the first bitmap arrives later and onLoadDragPreview swaps it into whatever drag is current. The preview then shows the wrong image.

I'll wrap the callback in a lambda that captures the local dragCache. It only forwards to onLoadDragPreview while dragViewCache is still that same object, compared by identity. I'm assuming startDrag(dragState, dragCache) stores the cache in dragViewCache, which is worth confirming. Identity is enough because every drag gets a freshly created image, so I don't need a drag counter or a way to cancel the load. This also drops a late image after the drag has ended, if ending it clears dragViewCache. A test should start two drags, finish the first load last, and check that the second drag's preview is left alone.